Screenshots taken on devices whose capture buffers pad each row come out wider than the screen. The extra columns of padding garbage end up in the saved JPEG. When writing the file fails, the failure is only logged, so the capture flow carries on as if a screenshot had been saved. The image reader is also never closed when the projection is released. The saved picture should have exactly the frame's width and height. A failed write should stop the flow rather than being reported as a saved shot. Releasing should free the reader's resources.

Right now `convertImageToBitmap` works out `rowPadding` from the row stride, pixel stride and width. It then makes a bitmap `image.getWidth() + rowPadding / pixelStride` pixels wide and copies the whole buffer into it. The comment admits that the extra columns stay in the picture, so on a device with padded rows the saved JPEG is wider than the screen. I want the padded bitmap to stay, because `copyPixelsFromBuffer` needs the bitmap layout to match the buffer byte for byte, padding included. After the copy I crop it with `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. When there is no padding the crop covers the whole bitmap, so the result matches the old output.

`saveBitmap` opens a `FileOutputStream` and closes it by hand. If `compress` throws, the stream leaks. Any exception is caught, logged and swallowed, so the caller carries on, probably to the media scan, with a file that may be missing. I will move to try-with-resources and rethrow as a `RuntimeException` after logging, so an unwritten file is not handed on as saved. The callers of `saveBitmap` still need a look, to be sure the exception ends up somewhere sensible and does not crash a background thread without being noticed. `releaseProjection` drops `imageReader` without closing it. I will call `close()` before nulling it, so its surface and buffers are freed.

The test shadow in `CaptureScreenActivityTest` builds its one plane with a tight stride, so it could never show the bug. I will pad its rows by 8 pixels, as many devices do. The test should then read the saved file back with `ImageIO` and check that its width equals the reader's width. Checking only that the file is not empty is no longer enough.